The exam report screen no longer works against the current backend. Its requests for the report, "practice again", retake and question list still send an access token, user, course, subject and record identifiers, and the other exam models are moving off that scheme. The backend wants a private key, a signature and a timestamp on each call, plus endpoint-specific fields: the exam record id, user id, question type and current page. Please bring the exam report model in line with those endpoint signatures so report, retry, retake and question loading all work again.

ExamReportModel is a set of thin wrappers. getExamReport, startAgainExam, startNumAgainExam and getExamQuestion each take strings, pass them straight to the matching method on RetrofitUtil.getDemoApi(), subscribe on Schedulers.io() and observe on the Android main thread. Today they take accessToken, userId, courseId, subjectId, recordId and, depending on the method, tag, chapterId or type. The API interface is moving to a privateKey, sign, timestamps prefix followed by per-endpoint fields. The history, exam-begin and error/collection models are moving with it, so this class is now out of step with the calls it wraps.

I am keeping the wrappers thin and giving each one exactly the parameter list and order of the API method it calls. I am not keeping the old names and remapping them inside, because these methods add nothing beyond scheduling. Each is meant to mirror its endpoint. A translation layer would hide the new required fields, such as currentPage, and callers could not supply them. ExamMyHistoryModel duplicates getExamReport, startAgainExam and getExamQuestion, and I want both classes to present identical signatures.

Order is the main hazard, because everything is a String and the compiler will not catch a swap. getExamReport takes examRecordId before userId. startAgainExam and startNumAgainExam take userId before examRecordId. getExamQuestion takes userId, then type, then examRecordId, then currentPage. The comments need care too. The note that recordId fills the examId slot of the shared getExamQuestion call stops being true, so I drop it. The getExamReport comment still names tag, a parameter that no longer exists, so it has to change to match the new list. Whether one of the new fields really picks the report variant is something I should confirm against the API before I write it down. startNumAgainExam still asks for another retake on every subscribe, so callers should not resubscribe casually.

Every caller of these four methods must change to build privateKey, sign and timestamps and to pass the new fields. Those callers are probably the report activity or presenter, and they still need a look. The paging value for getExamQuestion has to come from somewhere at those call sites. A test should mock the demo API and assert, for each wrapper, that distinct sentinel strings arrive at the matching API method in the same positions. Swapped arguments are the likeliest regression.